The my page hub tests only check that the member's name, points and a couple of buttons appear. They never check that the hub also shows the member's age, skin type and colour tone, so a regression there would go unnoticed. The address form test is also incomplete: after a picked suggestion fills the address, nothing confirms that no new suggestion list pops up over the form. The tests should pin both down: the hub line with age, skin type and tone, and no open suggestion popup after the address is filled.

Right now opensMyPageHub only asserts that the texts of the main activity contain "mina", "500", "My activity" and "Log out". The hub probably also renders a personalize line built from the member's birth year, skin type and season tone, joined by bullet characters, and nothing checks it. I want the expected string built the same way the screen builds it. The age comes from the current year in Calendar minus 1996, the member's birth year in the fixture. That way the test does not break when the year changes. The two labels are resolved through main.getString on SkinType.DRY.label and Season.SPRING_WARM.label, not hard-coded English, so a wording change in resources does not break the test. That means importing app.feed.filter.Season, SkinType and java.util.Calendar. I pass the full text list as the assertion message so a failure shows what was actually rendered. One edge case is how the screen computes age: if it counts only the year difference, this matches. If it accounted for birthday month, the test would drift near year boundaries. I believe the screen uses a plain year difference, but that needs a look.

In the address test, tapping a suggestion fills et_address1 and the zipcode. Setting that text probably fires the text watcher that queries places again. The test backend finds nothing for the filled address, so no list should appear. I give the looper about two seconds with AppHost.runUntil(2), so any delayed search can come back. Then I assert that Robolectric's latestPopupWindow is either null or not showing. Checking isShowing == true handles the null case without a separate branch. No production code changes here, only these test expectations.